When signed-out watchlist entries are merged into a signed-in user's list, the helper decides whether to clear the signed-out rows by checking whether the last passed stock object now sits in the in-memory cache. That identity check is fragile: if the cache holds different instances or the data is reordered, a saved batch can look unsaved. The signed-out rows should be cleared exactly when the batch was actually written to the DB.

Right now `mergeOptionals` calls `addOptionalsInternal`, then takes the last element of the passed list and walks `this.optionalList` under `lock`, comparing by reference to infer whether the batch was saved. This depends on the cache storing the exact objects that were passed in, which is an implementation detail of `addOptionalsInternal`. It is also a linear scan done after the fact. Meanwhile `addOptionalsInternal` already has the real answer. It returns early on an empty list or when the limit is exceeded, in which case it posts the limit callback. Otherwise it ends up with a `successful` flag from the DB write, which it already uses to decide whether to call `syncOptionals`.

So I will make `addOptionalsInternal` return a boolean: false on the empty/null early exit and on the over-limit exit, and `successful` at the end. `mergeOptionals` then returns early when that call gives false and drops the cache scan entirely. I will document the return value so the two false cases are clear. Any other callers of `addOptionalsInternal` can ignore the result, though that still needs a quick look. One edge case: `successful` may be true with an empty `userId`, and merge then proceeds as before. A test should check that signed-out rows stay when the limit is hit or the write fails, and are cleared after a successful write, even when the cache holds copies rather than the passed instances.